The shared networking module and its support API have been renamed. The callback, response and JSON parsing classes have new names. The offline-order list methods for channel, business and store accounts are renamed too. The offline order list fragment still uses the old names, so it no longer builds against the current module. It should be brought in line with the new names so the module builds again, and the list must keep loading orders for each login role exactly as it does now.

The fragment checks `AppSession.customer.getLoginRole()`: 2 means channel and 1 means business, and anything else is treated as a store. It builds one anonymous `ResponseCallback` whose `onResult(ResponseData)` parses the result with `JsonParser<OrderOffLineBean>`. It then calls the role's `get…OffLineOrders` method on `SupportApi`, and on the store path it casts the callback to `BaseCallback`. In the module those names have been replaced. The old role of `ResponseCallback` now belongs to `StandardCallback`, and `ResponseData` has become `HttpResult`. `JsonParser` is now `JsonAnalysis`. The old base `BaseCallback` appears now to be called `ResponseCallback`. The list methods are now `getChannelOutlineOrderList`, `getBusinessOutlineOrderList` and `getStoreOutlineOrderList`. The detail and refund screens are being moved to the same names.

I am doing a straight rename and not adding an adapter layer. Keeping shims for the old names would leave two vocabularies in the codebase, and the sibling screens are already moving together. The store path gets the same cast as before, now to `ResponseCallback`. The refund screens cast their store calls the same way. My guess is that the store overload takes the base callback type and that `StandardCallback` extends it, but I still need to confirm that against the new `SupportApi` signature. If the guess is wrong, the cast becomes a runtime failure rather than a compile error.

I am leaving the parsing and branching logic alone. That includes how an empty result is handled, so this rename brings no behaviour change. A test should check that each role value sends its request to the matching renamed list method with the same params. It should also check that a non-empty result still becomes `OrderOffLineBean` data. The store path should be exercised at runtime so the cast is proven.